The JS bridge handlers for saving and sharing images and for opening third-party apps still call the bridge SDK through unclear single-letter names. The context type is `e`, the activity comes from `d()`, and replies go through `a(...)`. Whether a reply is a success or a failure depends only on the order of two null casts, and a comment warns readers not to swap them. This is hard to read and easy to break. The handlers should use the SDK's descriptive names throughout, with the same bridge method names, privileges, parameter defaults and reply behaviour for web pages.

Today `saveImage` registers "media.saveImage" with the attributes `a`, `b` and `c` (protected, ASYNC). It receives a context of type `e?` and reads `base64Str` through `@BridgeParam(a = ..., g = "")`. After the patch-proxy check it takes `bridgeContext?.d()` as the activity. Anything that is not a `FragmentActivity` gets a failure reply right away. `saveImageInternal` also replies with a failure, on the calling thread, when the string is null or empty. The background worker replies with a failure on the UI thread when decoding fails, and with success or failure once `GallerySaver.saveBitmapToGallery` reports its result. Every reply goes through `a(BridgeResult.a(...))`.

The real problem is how a reply's meaning is chosen. Failure is `BridgeResult.a(null as String?, null as JSONObject?)`. Success is `BridgeResult.a(null as JSONObject?, null as String?)`. Only the static types of the two nulls pick the overload. Someone tidying the casts, or a tool that drops redundant ones, could quietly turn a success into a failure. Nothing in the call's name says which is which. The annotation attributes `a`, `b`, `c` and `g` have the same issue: the reader has to know that `c` means the call type and `g` means the default string.

I could keep the current calls and add comments or local helpers such as `fail()` and `ok()`. That hides the ambiguity but does not remove it. Instead I use the SDK's named API: `BridgeCallContext`, its `activity` property, `callback(...)`, `BridgeResult.createErrorResult()` and `createSuccessResult()`, and the annotation attributes `value`, `privilege`, `type` and `stringValue`. With these, the intent is in the call itself and the warning comment about cast order can go. I still need to confirm that `createErrorResult()` with no arguments builds the same failure payload that the null/null overload did. I expect it does, but the page-visible result must not change.

Every path must keep its current reply. A missing context still replies with nothing. A non-FragmentActivity and an empty string still fail synchronously. A decode failure still fails on the UI thread. The saver's result still maps to success or failure. The PatchProxy ids (23682, 23680) and argument arrays stay as they are. The `JSONObject` import probably becomes unused in this file and needs a look.

The same rename has to reach every bridge that uses these names, or the build breaks. In `SystemShareBridge`, the `e` parameters and the null-cast replies change. `ThirdAppBridge` currently attaches a status object to a failure through `BridgeResult.Companion.a(null as String?, json)`; it moves to `createErrorResult(null, json)` and keeps its messages. `ImageShareBridge` switches from `sync` and `defaultString` to `type` and `stringValue`. Some of these files also call `AppHolder.getApplicationContext()`, which becomes the `applicationContext` property.

Tests should check that "media.saveImage" is still registered as protected and ASYNC, with `base64Str` defaulting to "". For each path they should check which result kind reaches `callback`: error for a non-FragmentActivity, empty input or a decode failure, and success or error to match the saver's flag. They should also confirm that the third-app failures still carry their status text.